Deleting selected SSH keys and identities from the keychain list in the navigation hub does not work properly. The fragment there is not set up the way it is elsewhere. Choosing delete from the bottom bar on a multi-selection should remove exactly the chosen items and leave the others.

When the hub activity builds the keychain fragment, it gives it a selection handler (`identitiesController`) and an item action listener. It gives it no dialog helper. KeychainFragment probably relies on a DialogHelper in its delete path, perhaps for a confirmation or sync-related prompt. Hosted in the hub, that helper is missing, so the bottom bar's delete action probably fails or does nothing. The fix is to hand the fragment a `DialogHelper` built from the activity's `syncServiceHelper`, next to the other collaborators. I am wiring it here rather than having the fragment construct one itself, because the activity already owns `syncServiceHelper` and injects the fragment's other dependencies. Other places that create KeychainFragment still need a look to confirm they set the helper too.

A test should seed several keys and an identity. It should then long-click to select one key and delete it, then select another key plus the identity and delete those. Finally it should check that only the untouched key remains listed. That second round matters, because selection state must not carry stale positions from the first deletion.